The account-flow screens (enterprise balance, meal allowance, meal supplement, point history, personal account) build their flow-list requests with the organization-type constant where the access token belongs. The enterprise balance screen does the same for its budget request. Every one of these requests therefore probably carries the wrong value, so the server cannot tell who is asking. On the enterprise balance screen the flow list also waits for the budget call to succeed. These screens should send the access token on every request they make: first load, pull-to-refresh, load-more, reload and retry.

Each of these activities builds a new `AccountFlowReqEntity` every time it talks to the server. The first argument is a swipe-refresh flag, then the page index and page size, then `AppConstants.CREATE_ORGANIZATION_TYPE`. Some screens then set `type` (1, 2, 3 or 4), `mealType` or `userId` on the entity. In the enterprise balance activity, the budget call `balancePresenter.onTextRejected` also takes `CREATE_ORGANIZATION_TYPE`. By its name, that constant describes a kind of organization, not a credential. The position it fills is probably the token slot of the request. If the server gets an organization-type value there, it will probably reject or misread the call. For the enterprise balance screen this matters twice. The comments say only the budget is requested at startup, and `showMyBalance` sends the first flow request only after the budget arrives. A wrong argument on the budget call would keep the flow list from ever loading.

The fix is to pass `AppConstants.ACCESS_TOKEN` wherever `CREATE_ORGANIZATION_TYPE` is passed today. I want the call sites to name what they actually send. I could change the value behind `CREATE_ORGANIZATION_TYPE`, but that constant may be used elsewhere for its real meaning, which still needs a look. Changing its value would also leave a misleading name at every call site. I could also have the request entity ignore the argument and fetch the token itself. That would change a shared class and hide the dependency. Swapping the argument keeps each builder readable.

The main risk is missing a builder. Each screen repeats the constructor in several places: the initial load, the reset-and-refresh path that sets the page back to 1, load-more after the page index is incremented, the reload or first-page helper, and the retry click handler. In `ACT_PointHistory` two calls are split across lines at `AppConstants` and `.CREATE_ORGANIZATION_TYPE`, so a search for the whole name on one line would miss them. The comment there also says to keep all five builders in step. I have to go through every activity that builds these requests, including the rest of `ACT_PersonAccount` and any other screens, and leave `type`, `mealType`, `userId` and the page handling as they are.

Nothing about paging changes. `pageIndex` is still advanced before load-more is sent and is not rolled back on failure, apart from the existing reset. The retry handlers still reuse the current page and refresh flag. I also need to confirm that `ACCESS_TOKEN` exists in `AppConstants` and holds what the presenters expect.

A test should build a request from each path on each screen and check that the fourth argument is the access token. It should also check that the screen-specific fields still carry their current values: type 1, 2, 3 and 4, and `mealType` and `userId` where they are set. On the enterprise balance screen, a test should confirm that the budget call sends the token and that a successful budget response still triggers the first flow request.